Two tests in LoginJobsTest open the fingerprint set-up page from the login screen, and each spells out the same steps to get there. Those steps are: mark a fingerprint as enrolled, start the login activity, tap the login button, then tap the biometric login button. The copies can drift apart, and any future test of that page would need a third copy. I want a single shared way in the test class to reach the fingerprint set-up page. Both the set-up test and the mobile-number test should go through it, and their behaviour should stay as it is.

Two places in the test class open the fingerprint set-up page. One is the static helper setUpFingerprintLogin. The other is the test checking that a mobile number keeps its prefix after the password is retyped. Each one extracts the ShadowBiometricManager and calls setCanAuthenticate(true). Each then starts SimplifiedLoginActivity with the "Login" fragment extra, clicks tvLoginBtn and btnBioLogin, and takes the view of the shown PreBiometricSetUpLoginFragment. The only difference is that setUpFingerprintLogin first calls DeviceKeystore.install(). After that it types chloe's credentials and submits, and it keeps using the activity later.

I'll pull the navigation into its own static helper and have it return the PreBiometricSetUpLoginFragment itself, not its view. The caller can then get the view from getView() and the activity from getActivity(). Returning the fragment matters because setUpFingerprintLogin still needs the activity for the steps after login. Returning only a View would force a second accessor or an extra output. DeviceKeystore.install() stays in setUpFingerprintLogin. The prefix test never installed it, and moving it into the shared helper would change that test's setup. One thing to check is that getActivity() on the shown fragment returns the same activity that start produced. It should, because shown looks the fragment up in that activity.

No production code changes. Nothing new needs testing. The two existing tests must still pass unchanged: chloe's fingerprint set-up must complete as before, and the prefix test must still see the mobile prefix kept after pw_clear and retyping. If either fails, the shared helper is not reaching the same state the copied steps did.